Null checks on parameters and equality comparisons throughout the app go through an unclear helper, `s3.k_2`, with the one-letter methods `g` and `b`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: nulls are rejected the same way, with the same parameter names in the messages.

In `OpenOrShareAction`, both branches of the click handler, the open-with-viewer case and the share case, call `k_2.g(context, "context")` and `k_2.g(filePath, "filePath")` before using the path. `g` appears to be a non-null parameter assertion. Elsewhere `k_2.b` is used as a null-tolerant equality check in `equals` methods such as `DownloadDetails` and `LoadedState`. The helper's name hides that intent. I'll point these calls at `kotlin.jvm.internal.Intrinsics`, mapping `g` to `checkNotNullParameter` and `b` to `areEqual`, and keep the label strings exactly as they are. That way the error messages probably stay the same. The "filePath must be non-null when clicked" comment keeps holding.

The swap has to happen in every file that uses `k_2`, not only this one. Some files import the class and others use the fully qualified name, and each needs the new import. I still need to check whether `k_2` has other callers or other methods before I consider retiring it. Tests should confirm that a null `filePath` still throws with "filePath" in the message, and that `equals` still treats two null fields as equal.